Robolectric tests that simulate a fresh process do not reset everything a real restart would. Host.reset() clears the notification helper singleton but leaves the database helper singletons alive. Some tests clear ActivityDatabase by hand and others do not clear DorrorixDatabase at all. A stale helper can carry over from one test to the next. Every test should start from a clean process state through one shared reset.

Right now Host.reset() puts the time source back to null and restores the default zone. It then clears NotificationHelper._instance through a hand-rolled java.lang.reflect.Field lookup. The database helpers are also lazily created singletons with a static _instance field, and they survive between tests. Robolectric gives each test a new Application context, so a cached helper from an earlier test probably still points at the old context and the old database. WiFiChartsTest and TrackingDebugScreenTest get around this by nulling ActivityDatabase._instance themselves in @Before, but nothing clears DorrorixDatabase.

I'll make Host.reset() the single definition of "new process". I'll switch it to ReflectionHelpers.setStaticField, which the file already imports, and use it to null the notification, DorrorixDatabase and ActivityDatabase instances. That lets me drop the Field import. I'm choosing this over adding more per-test clears, because scattered resets are how DorrorixDatabase got missed in the first place.

Both tests then call Host.reset() before startClockAt. That order matters, because reset() clears the time source that startClockAt installs. Their @Before methods need throws Exception, and TrackingDebugScreenTest no longer needs its ReflectionHelpers import. The field name _instance in both database classes still needs checking, because setStaticField fails at runtime if the name is wrong. A good test to pin this down opens data in one test and checks that the next test does not see it.